SearchActionDispatcher.invoke names its parameter p, then shadows it in each branch with a second local also called p, one holding a Feed and one a MutableRealm. That makes the branches hard to read and easy to misread. I want clear, distinct names in every branch, and the behaviour must stay exactly the same.

Right now invoke takes p: Any? and branches on classId. Id 0 casts p to Feed in a new local p and returns "feed:" plus its id. Id 1 casts p to MutableRealm, again as p, then queries LibraryFileMove rows whose state is neither 'done' nor 'cancelled' and rewrites each one to "done" if it was "committed", otherwise to "cancelled". Any other id casts p to Int, which throws for anything else, and returns an empty list. Because both branch locals shadow the parameter, a reader can't tell at a glance which p is the raw argument and which is the typed one.

I'll rename the parameter to value and the locals to feed and realm. Only names change, so the casts, the query string, the state rewrites and the return values all stay the same. This is the same cleanup I'm doing in the nearby lambda classes. A test can pin down that id 0 with a feed whose id is 42 still gives "feed:42", that id 1 turns committed moves into done and other unfinished moves into cancelled, and that any other id still throws on a non-Int.